The user-click and club-info callbacks in the comments fragment's listener have misleading parameter names: `onUserClicked` labels its arguments `code`, `name`, `image`, and `onClubInfoClicked` has a typo, `pusername`. The names should match the values that are actually passed, so implementers don't wire up the wrong ones.

`CommentsFragment` overrides `onUserClicked(id, code, name, image)` and forwards the arguments in the same order to its `Listener`, whose interface declares the same names. The values arriving in those positions are probably a user's id, username, picture and display name, in that order. So the second, third and fourth slots are mislabelled, and anyone implementing `Listener` is likely to treat the picture as a name or the username as a code. `onClubInfoClicked` also names its second parameter `pusername`, which is plainly a typo for `username`.

I only want to rename, not reorder. The fragment keeps passing its arguments to the listener positionally in the same order, so nothing changes at runtime. The declarations become `id, username, picture, name`. Reordering to fit the old names would need a change at every call site and would be easy to get wrong. Kotlin does care about names in two places, though. Callers that use named arguments must be updated. Implementers of `Listener`, and whatever interface the fragment itself overrides, should use the same names to avoid mismatch warnings. Both still need a look. A test should check that the id, username, picture and name each reach the listener in the matching parameter.